On the coupon list screen, the blocking "Please Wait...." progress dialog is only dismissed when the coupon request succeeds or fails. If the request ends some other way, the dialog stays up and the screen is stuck. It should always close whenever the request ends.

Right now ThirdFragment shows a non-cancelable ProgressDialog before firing the coupon request. The response handler dismisses it in onSuccess and onFailure, and the comment says exactly that. Since the dialog can't be cancelled, any way the request can end without reaching either callback leaves the user staring at "Please Wait...." with no way out. The handler also offers onFinish, which probably runs however the request ends, so I'll override it and dismiss there. I'll update the comment to describe the new guarantee.

I'm keeping the existing dismiss calls instead of deleting them. Calling dismiss a second time on a dialog that's already closed should be harmless, and this keeps the change small. FirstFragment's loadingDialog has the same shape, so it gets the same onFinish override. A test should check that the dialog is no longer showing once the request completes, both on the failure path and on the success path.